Music recognition cannot be requested from code that has no View to pass, because the navigator and its listener insist on a non-null view. Kotlin callers also want to read the route builder as a property, while existing Java callers keep working unchanged.

Today NavigatorManager.onMusicRecognitionRequested takes a non-null View and forwards it to onNavigatedListener, and the OnNavigatedListener interface declares the same non-null parameter. Any caller without a view is stuck, so I make the parameter View? in both places. Every class that implements the listener then has to change its override to View?, and I need to check each one. An implementation that probably uses the view as an anchor, for example for an animation, must now cope with null instead of dereferencing it.

For the route builder, a plain val routeBuilder would compile to a JVM getter named getRouteBuilder(). That clashes with the existing @JvmStatic getRouteBuilder(), so I give the getter a distinct JVM name with @JvmName("routeBuilder"). Both return Routes.instance. A test should pin that the property and getRouteBuilder() return that same object, and that a null view reaches the listener without throwing.